When a page load times out, the web view notifies the listener but does not record the failure in its own error state. Code that later reads that state cannot tell a timeout happened. Also, an error left over from an earlier load persists into the next one. The error state should reflect only the current load, timeouts included.

MWebView already has errorCode and errorMsg fields, which probably get filled when the WebViewClient reports a load error. The timeoutTask runnable stops loading and calls webListener.onWebReceivedError with ERROR_TIMEOUT and "timeout", but it never touches those fields. Anything that later inspects errorCode, such as page-finished handling, probably sees no error after a timeout. Nothing resets the fields when a new load begins either, so a failure from one page can stick to the next.

I will set errorCode to ERROR_TIMEOUT and errorMsg to "timeout" inside timeoutTask, before stopLoading(). I do it first because stopping the load may trigger other callbacks that read these fields. In onPageStarted I will clear them to 0 and null, since that is the natural start of each load. A test should check three things: after a timeout the fields hold ERROR_TIMEOUT and "timeout"; after a new page starts they are reset; and a successful load following a failed one reports no error.